The language choice bottom sheet for the simultaneous‑translation pages is out of step with the view model, list adapter and helper utilities it now has to use, so it cannot work as intended. In particular, loading languages never actually fills the full list, because the sheet only asks it to redraw. The header's "selected" label also depends on a translation‑selected flag and a title string that the current language data does not use. I want the sheet to show the loaded languages, the picked language's name, and search results again, with the keyboard and recent area still behaving as before.

Right now the dialog collects `viewModel.uiState` and throws the emitted value away: every emission calls `notifyDataSetChanged()` on both the full and the recent adapters and scrolls to the top. The full list is only ever filled from `searchResultFlow`. The view model this sheet now talks to, `LanguageViewModel2`, publishes its loaded list on `languages` and its matches on `searchResult`, whose value is a `SearchData` carrying `list` and `state`. It also has to expose `statusFlow`, `searchLanguage`, `getLanguageSelectedList` and `getLanguageHistoryList`. So the dialog is wired to names that no longer match, and even where it compiles it never hands the loaded languages to the full list.

The fix I want is to collect `languages` and call `setItems(res)` on the full list, so it shows the loaded languages. The recent adapter still just gets `notifyDataSetChanged()`, and the scroll to position 0 stays. The search collector moves to `searchResult` and passes `data?.list`. When nothing matches, the search lambda publishes `list = null` with state 0, so I need to confirm that `setItems` accepts null and clears the rows, rather than failing. `searchResult` may also hold an initial null, which is why `data?.list` is needed.

For the header label, `getLanguageSelectedList()` now filters on `isSelected`, which is a property, not a method. There is no translation‑selected flag to combine it with. So the label shows the first language where `isSelected` is true, using `name` instead of `getTitleFlag()`, and it is hidden when there is none. `statusFlow` is a `StateFlow` starting at null, so this block also runs once as soon as collection starts. That is fine for the label, which should simply be hidden before anything is picked.

The rest is aligning helpers rather than changing behaviour. The list setup moves from `TypedListAdapter` plus `AdapterBinder.bindLinear` and `ItemBinderRegistry` to a `MultiTypeAdapter` that a small factory creates after setting the layout manager. A registration helper then attaches `LanguageItemBinder` for `Language`. `LanguageItemBinder` itself moves to the untyped `convert(holder, item, position)` form and casts the item. I could have kept a typed adapter wrapper, but the project's adapter is now `MultiTypeAdapter`, and a second adapter type only for this sheet isn't worth keeping. The `visibleIf`, `visible()` and `gone()` extensions become `isVisible` from androidx core. `hideInput()` becomes `KeyboardUtils.hideSoftInput`, matching the change in `SearchClearClickListener`. The title string comes from `AppContext.getString` instead of `EventNames`.

Other pieces have to agree with this. The view model needs the new members listed above, and `LanguageSearchSuspendLambda` must take `LanguageViewModel2` and set `searchResult.value` instead of posting. The search box needs a text watcher that lowercases and trims the keyword, toggles the clear button and calls `searchLanguage`. In the from_page_voice mode the recent list comes from `getLanguageHistoryList()`, which this view model returns empty, so the recent container should still lay out sensibly with no rows. I still need to check how `searchLanguage("")` behaves after clear or cancel: whether an empty keyword restores the full list, or leaves the last search result in place.

A test should pin down several things. An emission on `languages` fills the full adapter with exactly those items. A search with no match leaves the full list empty without crashing, and a search with matches shows only them. The header label shows the selected language's name, and is hidden when no language has `isSelected`. Clear, cancel and picking a language make the recent container visible again and hide the soft keyboard, and picking a language also dismisses the sheet.